The timer view model carries duplicate names for the same state: `stages` for `stage1`, `creationTime` for `delayMillis`, `selectionMode` for `deleteMode`, and `settings` alongside `clockSettings`. They confuse readers and invite drift. The preferences preview should read the real properties, so that each piece of state has one name and visible behaviour stays the same.

The preferences screen shows or hides the three stage images based on `clockSettings.stages != null`. It builds the preview `TimerTick` with `cs.creationTime`. In `ClockSettings`, `stages` is just a value taken from `stage1`, and `creationTime` is a getter that returns `delayMillis`. So switching the calls to `stage1 != null` and `cs.delayMillis` should leave the preview as it is. One catch is that `stages` is typed `Any?` and copied once at construction. Since `stage1` is a `val`, the null check gives the same answer. The comment about a null stages value hiding all three markers still describes the intent.

I am removing the aliases rather than keeping them as thin wrappers, because each one only duplicates another property. Every caller has to move with them. The main screen's uses of `viewModel.settings` become `clockSettings`, and the activity's back handling switches from `selectionMode` to `deleteMode`. `clockSettings` then becomes the private-set backing property. A check should confirm that the preview's stage markers and starting delay still match the configured timer.